The view-binding constructors in this activity and the many similar binding classes are marked with an unclear annotation, `dd6`. Readers and lint tooling can't tell what it means. Replace it with the standard AndroidX marker that states these constructors must run on the main thread, so the intent is clear and tooling can check it.

Right now both constructors of QuestionAndAnswerActivity_ViewBinding carry `@dd6`, imported from `unnamed.dd6`. One takes only the activity and delegates using the window's decor view. The other takes the activity and a root View. The name says nothing, and static analysis doesn't know it. These constructors look up and wire views, which only makes sense on the UI thread. The AndroidX `@UiThread` annotation says exactly that, and Android lint understands it. I'm using the existing androidx annotations library rather than keeping or renaming a local marker. The `unnamed.r50` import is unrelated and I'm leaving it alone.

The same substitution applies to every other `_ViewBinding` class: the Live and answer fragments, the person fragments, WebLoadDataActivity, ReportDialog, UserLogoutActvity, ElecBListActivity and others. Each one swaps the import and the annotation on every constructor. Once nothing references `dd6`, it can probably go, but I still need to search for remaining uses first. Behaviour doesn't change, so the real check is that the project compiles and lint runs cleanly.